The shared settings interface in com.ixdaria.client is named CertTrustPolicy, but it holds much more than certificate trust policy. It carries the debug and buildInfo trace switches, the trailer switch, the User-Agent sent, the extra trusted CA certificates and the enabled SSL protocols. Code that only wants to log, such as the socket pool in SocketList, ends up checking a "cert trust policy" to decide whether to print. That misleads readers. The interface should have a name that says it is general HTTP and SSL connection configuration, and every user of it should refer to that name.

At present SocketList gates all of its diagnostic output on constants read from CertTrustPolicy. CertTrustPolicy.debug controls the messages for a socket in use, a timed-out socket, a type-matched socket found, a socket added, a socket removed, and the error paths in removeSocket and closeSocket. CertTrustPolicy.buildInfo controls the "Get New" message and the error in updateSocketAvailability. None of this has anything to do with certificate trust. The interface's own doc comment already calls it settings shared by the HTTP and SSL connection classes, so the name is what's wrong, not the contents.

I'm renaming the interface to HttpConfig and keeping its members exactly as they are. debug and buildInfo stay bound to JvmConfig.afcDebug, so no output changes and no switch changes meaning. Another option the code suggests is to split the logging switches into a separate interface and leave CertTrustPolicy for the CA and protocol settings. That would mean deciding, class by class, which interface each implementer needs. HttpClient, SslSocketFactoryJvm14, HostnameVerifierJvm13/14 and RelaxedX509TrustManager all implement the interface and probably use a mix of members. A straight rename keeps the change mechanical and easy to review. A split can still happen later if someone wants it.

In SocketList the change is limited to the qualifier on each guard. The messages, the timestamp and thread-info prefixes, and the control flow all stay the same. Because the fields are compile-time constants, the rename has no runtime effect, as long as nothing outside the source tree refers to the old interface by name. Reflection or configuration that names CertTrustPolicy as a string would be one case. That still needs a check across the project.

Other code has to follow the rename. PooledSocket uses the same guards. ProxySocketHelper reads userAgent for the CONNECT request. The implementing classes above need their implements clauses updated. The interface file itself moves to its new name. Any remaining references to CertTrustPolicy, including in files beyond these, will fail compilation, and that failure is a useful check that none were missed. I'll search for the old identifier before finishing.

Testing is mostly a matter of a clean build with no trace of CertTrustPolicy left. A small test could assert that HttpConfig.debug and HttpConfig.buildInfo equal JvmConfig.afcDebug. It could also assert that the User-Agent line built by ProxySocketHelper still uses HttpConfig.userAgent, which shows the values did not shift during the rename.